Tapping a genre that has subgenres in the program types list opens a new genre list that shows the whole flat list of genres again, not that genre's subgenres. Drilling into a category should show only its children, so users can browse down the genre hierarchy.

Right now the click handler in ProgramTypesFragment looks up the tapped TvGenre g from categorie. If g.subgenres is non-null and non-empty, it starts ProgramTypesActivity with intent.putExtra("genres", categorie). So the child screen gets the same list the user just tapped in, and the comment even admits it passes the whole flat list. Leaf genres go to FullGenreActivity, and that path is fine. The fix is to pass g.subgenres under the same "genres" key. I'll use ParcelUtils.setParcelable rather than putExtra, because subgenres is probably a plain list type that putExtra can't take directly. ParcelUtils presumably wraps it in a way the receiving side can unwrap.

What still needs a look is how ProgramTypesActivity or this fragment reads "genres". If it uses getSerializableExtra or the like, it won't match the new wrapper and has to switch to the matching ParcelUtils getter. Otherwise the child screen gets null. The size() > 0 guard already keeps empty subgenre lists on the leaf path. A test should tap a parent genre and check that the next screen lists exactly its subgenres. Tapping one of those that has its own children should drill one level deeper again.